AppHelper, the app's shared callback class, still carries the Tink engine-factory role (createEngine, kind 18). Per the library-copies file header, it is made only by ServiceFactory3, which no file uses. That unused library role should live with the other set-aside library roles so AppHelper holds only what the app actually uses.

AppHelper implements EngineProvider, and its createEngine casts holder to CryptoEngineFactory and calls create(algorithm, null). According to the library-copies file header, this path is kind 18, made only by ServiceFactory3, which no file uses. So it is dead weight in the app-facing class. Its crypto exception imports (NoSuchAlgorithmException, NoSuchPaddingException) exist only for that method. I move the method into AppHelperLibraryCopies, where the other never-built library roles already sit, and update that file's header comment to name it. I keep the method rather than delete it, to match how the other unused roles are handled. In AppHelper I drop EngineProvider from the implements list and remove the two now-unused imports.

AppHelperLibraryCopies needs those imports and a matching interface. I still need to check that it has them. I also need to confirm nothing casts an AppHelper to EngineProvider, since that cast would now fail. The test is that the build compiles and every AppHelper role the app uses behaves as before.